The service registry's registration entry point is called `registerMethod2`. The "2" suffix says nothing, and it reads as if a second, different registration call exists alongside it. Every caller ends up with the odd name: application startup, the service and web-view registrars, and the registry tests. I want registration to go through the plain name `registerMethod`, matching the lookup call `getMethod`, with every call site updated. Behaviour must not change. A later registration for the same type still wins, and a null instance is still refused.

Today `MethodRegistry.registerMethod2` takes an API type bounded by `EmptyMarker2` and an `EmptyMarker2` instance, and it returns whatever `MethodStore.register` reports. The only problem is the name. It pairs badly with `getMethod`, and a reader could reasonably look for a version without the "2". I'm renaming the method in place to `registerMethod` and keeping the signature, Javadoc and body as they are, so the change is purely cosmetic from the caller's side.

One alternative the code suggests is to add a `registerMethod` that delegates and keep `registerMethod2` as a deprecated alias. I'd rather not. Every caller I'm aware of is in this project: the startup code in `StoreApplication`, `ServiceRegistrar`, `WebViewRegistrar` and `MethodRegistryTest`. Two names for one operation would recreate the confusion I'm trying to remove. Before I drop the old name I still need a project-wide search for `registerMethod2`, including any other modules or flavors, so nothing is left calling it.

Ordering matters, and a rename must not disturb it. `StoreApplication` registers `TokenProvider` twice: first with `TokenProviderImpl`, then after the account observer with a lambda from `ReceiverNames::getReceiverClassName`. The comment there notes that reordering them changes which one ends up registered last. I'll change only the method name on each line and keep every statement where it is. That includes the `ModuleInitializer` registration of `NetDiagnoseLauncher` further down in startup.

The existing tests already cover the behaviour I need to preserve, so they should simply switch to the new name. `theLaterRegistrationOfATypeWins` registers two `Greeter` implementations and asserts that `getMethod` returns the second. `aMissingInstanceIsNotRegistered` asserts that registering null returns false. If both still pass under `registerMethod`, the rename has kept last-wins semantics and null rejection. A successful compile is the other check, since any missed caller of `registerMethod2` fails the build.